The genres fragment still reaches the menu-option type, the aux-button enum and the cell-click listener as members nested inside MusicFragment and AbstractGridAndListViewAdapter. Those three types are now used as standalone top-level types across the fragments, and the channels, playlists and history fragments are being switched over too. Until genres follows, it refers to the types in a different way from its siblings and keeps a dependency on the old nesting. Please move it onto the standalone types while keeping the menu order, the follow button and the aux-click handling exactly as they are.

GenresFragment extends AbstractListAndGridTabFragment<Genre> and implements OnCellItemClickListener. It passes EAuxButtonType.FOLLOW to the super constructor. getMenuOptions builds a FragmentMenuOption array. onAuxButtonClick takes an EAuxButtonType. It imports all three names as nested members: MusicFragment.FragmentMenuOption, AbstractGridAndListViewAdapter.EAuxButtonType and AbstractGridAndListViewAdapter.OnCellItemClickListener. The sibling fragments are moving to top-level types named MusicFragment$FragmentMenuOption, AbstractGridAndListViewAdapter$EAuxButtonType and AbstractGridAndListViewAdapter$OnCellItemClickListener. This fragment has to use the same types, or its overrides and its implements clause stop matching what the base classes and adapters expect.

I will use the fully spelled top-level names at every use site: the implements clause, the constructor argument, the return type and local arrays in getMenuOptions, and the onAuxButtonClick parameter. I could not keep the short names and change only the imports, since each import now brings in the compound name rather than the short one. But ChannelsFragment, PlaylistsFragment and HistoryFragment write the longer form inline, and matching them keeps the fragments uniform. The `$` is a legal identifier character, so these names compile as ordinary top-level types. After the change the file refers to MusicFragment and AbstractGridAndListViewAdapter only through those compound names. The util CountFormatter import is already what ChannelsFragment is switching to, so it stays. The dotted Analytics.Tag import and the plain TabsBasedFragment import are outside this move and stay as they are.

Behaviour must not shift. getMenuOptions still sizes the array as the super length (or 0 if super returns null) plus 2. It puts GenresSeeAllMenuOption in slot 0 and SeePreferredMenuOption in slot 1, then copies the inherited options into the tail starting at newOptions.length - superOptions.length, which is index 2. The null and empty super cases still add only the two own options. In onAuxButtonClick, any aux type other than the ones handled still leaves ok false, so the click is reported as not handled. I am only retyping these methods, not touching their bodies.

The override signatures must line up exactly. onAuxButtonClick and getMenuOptions carry @Override, so if the base class or listener interface still declared the nested forms, compilation would fail. That is a useful check, but it means the base classes and the other implementers have to move in the same step. MusicFragment, AbstractGridAndListViewAdapter and the remaining fragments not shown here probably need a look, so that nothing is left referring to the old nested members. If both a nested and a top-level type were kept, the fragments would quietly fall out of sync.

For tests, a compile of the whole module is the first gate. Beyond that, a test should check that getMenuOptions returns super length plus 2, with the genres options at indexes 0 and 1 and the inherited ones in order from index 2. It should also cover a null super array. A further test should confirm that the constructor still configures the FOLLOW aux button, and that onAuxButtonClick returns false for an aux type it does not handle.